When a large-file upload's polling check fails, the uploader only counts the failure and never asks again. The upload hangs silently until the fifth failure or forever. Failed checks should be retried after the usual delay. HTTP responses from the upload call should also be released.

In the polling callback's failure branch, `errorCount` is incremented. `callback.onError` fires once it reaches `MAX_POLLING_TIMES`, but below that nothing happens. No further poll is scheduled, so the check that was meant to tolerate transient failures actually stops polling after the first one. The comment even claims that failures are "only counted". The fix is to re-post `checkLargeFileByPolling(observerResult)` on `handler` after `delays` ms in the else branch. That reuses the same scheduling the success path presumably uses rather than inventing a separate retry loop. The comment needs updating to say this.

Separately, the OkHttp-style response callback reports non-success codes but never closes `response`, which probably leaks connections. I'll call `response.close()` after the success/error handling. I should check that nothing later reads the body asynchronously. A test should pin down that failures one through four each schedule another poll, that the fifth calls `onError` without rescheduling, and that the response gets closed on both the success and error paths.